When several photos are selected in the remote media gallery and downloaded together, one file that has disappeared from the camera's card (the camera answers 404) should not stop the whole batch. The remaining files should still be saved to the phone. The missing one should leave no file behind.

The gallery lists the card's files once. The user then picks several cells and starts the download from the download button. A file can vanish from the card after the list was read. When that happens the camera answers 404 for that file. The batch download probably either aborts at that point or leaves something broken in the camera folder, so the other selected photos never reach the phone. I want each file in a batch to succeed or fail on its own. The progress dialog should still close when the batch ends, and a failed file should leave nothing in the camera folder.

The test switches to the right-hand playback tab and selects cells 1 and 2. It deletes 20240503094200_00.JPG from the simulated device's card, then starts the download and confirms. It waits until the progress dialog is no longer showing. It then checks two things. The copy of the other photo, 20240503094900_00.JPG, under MediaStoreUtils.cameraPath must be byte-identical to the card copy. The missing photo must not exist there at all, not even as a partial or empty file.